No test today shows what happens when a user swipes away a direct-message conversation from the conversation list on the connected home screen. When a talking that began as a direct message is deleted this way, it should disappear, and the relationship between the two users should go back to "notfriend". This needs coverage so the behaviour stays put.

The existing direct-message tests check that a talking goes away and that her open chat gets error_code 17. The swipe-to-delete path in the list is only exercised in ChatTest. There, the finger drag on menu_layout, the tap on btnDelete and the wait for the row to vanish are all written inline inside one test. I don't want to copy that touch sequence into this test. So I'll move it into a package-visible static helper in ChatTest, swipeAway(test, talkings, other), which takes the AppTest so it can reach host and click. The old ChatTest test will call it too. ChatTest.conversations, position and talkingWith already look reusable from here.

The new test has Julie direct-message Paul, logs Paul in, and waits up to 20 seconds for Julie's row to have a position and a bound view holder. It waits for both because swipeAway dereferences findViewHolderForAdapterPosition and would crash on an unbound row. After the swipe it asserts that talkingWith(paul, julie) is null. It then polls the public user endpoint for up to 10 seconds until relationship reads "notfriend", since the link removal is probably asynchronous. A small relationship helper wraps that call and rethrows checked exceptions so it fits inside the runUntil lambda.